The exit confirmation dialog currently gives three choices: exit, rate the app, or cancel. The rating prompt no longer belongs there and clutters a plain "do you want to leave?" question. The dialog should offer only exit and cancel, so leaving the app is a simple choice.

In PhotoActivity, showExitMenu builds an AlertDialog titled R.string.start_exit_title. A positive button calls finish(), a neutral button labelled R.string.start_rate calls rateApp(), and a negative android.R.string.cancel button does nothing. The rating option is wired straight into the exit flow, so dropping it means deleting the neutral button and its listener and changing the Javadoc to say "Exit or stay." I could keep the button and hide it behind a condition, but the ask is to stop offering rating on exit at all, so removing it is cleaner.

Once the neutral button goes, rateApp and R.string.start_rate may have no callers left. They probably need checking elsewhere in the project and removing if unused, along with any translations of the string. A test should confirm the dialog shows only the exit and cancel buttons, that exit still finishes the activity, and that cancel leaves it open.